Back navigation through the fragment manager is wrong when there are nested managers and when popping to a back-stack entry by id. A back press should first unwind the active child manager's back stack and only then touch the parent's. Popping to an id should remove that entry and everything above it in one call, recording each removed entry with its pop flag. A direct immediate pop should also work, and popping an empty stack should report that nothing happened. Without this, the back button skips nested screens or leaves stale entries behind.

The back-press path in BackPressHandler and the pop path in PopBackStackAction need to agree on one rule: try the primary child manager (the one reachable through w, wrapped in r_2) before the host's own stack. The existing test builds no child for the back-press case, so the host never has an active child there. So nothing checks that the first press empties the child's stack, leaves the host's two entries in place (the original plus the one added by the pending action), and only a second press pops the host down to "a".

For PopBackStackAction, the second argument is an entry id and the pop includes that entry. Passing 2 on a stack of e1, e2, e3 should pop e3 and then e2, recording them top first. An id that is not on the stack, such as 42, must return false and change nothing. I also want the immediate pop N(-1, 0) to be usable directly: after pushing e4 it returns true and leaves one entry. I am not redesigning how pending actions are queued. The fix sits in the existing pop routine so that the handler and the action share it.

The test should pin down the order of the recorded names, the exact count of true flags in isPop, that e1 ends up as the fourth record, and that the final -1 pop leaves the stack empty. It should also check that one more pop on the empty stack returns false rather than throwing. The -1 case after e5 is pushed is the one I still need to trace carefully against the pop loop, so the assertions match what it really removes.